On the order home screen, adding a trend and then opening the order details can carry leftover extras from the trend editor launch, such as "bean" pointing at the trend object. Each screen should receive only its own data, whatever was opened before.

Both the header click and the trend-editor click reuse the same `intent` field and only call `setClass` plus `putExtra`. Whatever the trend launch puts on it, including "bean" set to `trends`, a "title", and its "back_text", stays on the object. The next launch of `OrderDetailActivity` inherits anything it does not overwrite. The comment in the header case admits this and depends on the current order being put back explicitly. That only works as long as every key is overwritten each time.

I'd rather give the trend launch its own fresh `Intent(ctx, ContactFollowInActivity.class)` so it never touches the shared object. Then the workaround comment can go. The `onActivityResult` check for request code 1 stays as it is. One thing to check is the switch scope: a local `intent` declared in this case also shadows the field in any later case labels, so those cases need a look. A test should open the trend editor, return, open details, and confirm "bean" is the order entity and no "title" extra is present.